Our hand-written Compose layout emission in SportsUiUtils2 creates layout nodes and applies their measure policy, composition locals, composite key hash and modifier through our own NodeSetters holder. Compose UI already exposes these same node constructor and setter hooks on its node companion, and other UI helpers in the project are moving to them. Keeping a parallel local copy risks drifting from what Compose itself uses for layout nodes and makes the code harder to follow. Node creation and property application should rely on the Compose-provided definitions, with no change in rendered output or recomposition behavior.

Three places in SportsUiUtils2 emit layout nodes by hand. Each one reads the compound key hash and the current composition local map, materializes a modifier, and then runs the usual reusable-node sequence. It calls startReusableNode, then createNode with a factory when the composer is inserting and useNode when it is not. After that it pushes the measure policy, the locals, the key hash and the materialized modifier into the node through NodeUpdaters.set. The factory and the setters come from NodeSetters: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. There is also an initHook that goes through NodeUpdaters.runHook.

The issue is that NodeSetters duplicates hooks Compose UI already publishes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Where we keep our own copy, we carry the risk that its semantics drift from what the framework expects for a layout node. Other helpers, such as GameMapperAlt, ColorHelper and CyberUiHelpers, are being moved to the ComposeUiNode members as well, so this file should do the same for consistency.

My plan is to import androidx.compose.ui.node.ComposeUiNode and swap each NodeSetters reference for its framework counterpart. The local name setLocals maps to SetResolvedCompositionLocals, and setKeyHash maps to SetCompositeKeyHash. In the third block the setters are first assigned to local vals and then passed in, so I only replace the right-hand sides and keep the variable names. I leave NodeSetters.initHook and its runHook call alone, because I don't see a ComposeUiNode member among the ones I'm adopting that clearly matches it. Those call sites stay on NodeSetters until someone confirms what that hook really does. The call ordering also stays exactly as it is. Policy, locals and key hash are applied before the init hook, and the modifier comes last, after the hook.

The other files use a ComposeNodeUpdater wrapper for the set and update calls. Here I keep NodeUpdaters.set, since only the setter arguments need to change. Its signature takes the composer, a value and a setter lambda, and I expect the ComposeUiNode setters to fit the lambda types it already accepts. I still need to check whether NodeUpdaters.set is typed against a specific node type, because a mismatch would show up as a compile error. Moving that file onto ComposeNodeUpdater would be a separate and larger step, and it isn't required to remove the duplicated setters here.

Edge cases are mostly about type compatibility. The factory passed to createNode must produce the node type the applier expects. The key hash here is an Int taken from hashCode on the compound key hash, and SetCompositeKeyHash takes an Int. The locals value must be the CompositionLocalMap type that SetResolvedCompositionLocals accepts. Once every file has migrated, I need to check whether NodeSetters still has callers beyond initHook and applyHash-style hooks, and remove the unused members then, not now.

For testing, a compose UI test should render the double column shimmer placeholder, the row container and the column with the language glyph. It should assert the layout bounds and the hierarchy, and check that the modifiers still apply the expected padding, fill width and height. A recomposition test should show that the reused-node branch (useNode) still updates the measure policy and modifier correctly when inputs change. That confirms the framework setters behave the same as the ones they replace.